The statistics screen no longer builds against its view model and the database layer. The fragment observes and refreshes data through accessor names that the view model does not expose in that form. The view model in turn reads red, weight and temperature days from the calendar day DAO in a way that no longer matches the DAO. Other screens, such as More, Settings and Symptoms, have the same kind of mismatch. The statistics screen should compile again and behave as before: the charts, averages and period labels fill in, and the screen reloads its data when refreshed.

Right now the statistics fragment's observableViewModel reads each LiveData as a property: listMutableLiveData, averageCycleL, averageMenstruationL, weightLive, tempLive, listRedMutableLiveData, selectCycle and selectMenstruation. The refresh path calls getRedDays(), getAllWeightyDays() and getAllTempDays() as methods. The view model doesn't offer that shape. Its loaders (red days, weighty days, temp days) are properties with a custom get() that sets loading to true and subscribes to a DAO Single. The observable holders need to be reached through getter functions. So each side calls the other in the form the other doesn't provide.

The fix is to make the callers match. In the fragment, each observe call goes through the getter function, for example getListMutableLiveData() and getWeightLive(). The three loads become plain property reads of redDays, allWeightyDays and allTempDays. Those reads are statements kept only for what their getters do: start the Rx subscription and flip loading. They look like no-ops, and someone tidying up might delete them. The existing comment about the labels reappearing through the selectCycle and selectMenstruation observers gives some context, but I may add a short note. Turning those getters back into functions would read better. I'm leaving the view model's public shape alone here, though, and only adjusting callers to it.

Inside the view model the DAO queries are also read as properties (allRedDays, allWeightyDays, allTempDays). They need to become calls to getAllRedDays(), getAllWeightyDays() and getAllTempDays(). The subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()) chain and the DisposableSingleObserver stay as they are, so threading and result handling don't change. The same naming mismatch shows up in other fragments, and those need the same treatment in whichever direction their view models and models require. In MoreFragment that means checkData, login, logout, pregnancySet, showCheckRedDays and rateTextPopup. In SettingsFragment it means getThemeId(), getNotificationSystem() and the language getters. In SymptomsFragment it means setCalendarDay and isCheck. MoreFragment also gets a null-aware check on appWidgetManager, and requireActivity() in place of activity when building the rate dialog.

Behaviour should otherwise stay identical. The empty-list branches still call showHideNoData and showHideNoDataRed. The weight and temperature observers still hide their "no data" titles and show the charts. Before the reload, sfPeriod and sfPeriodMenstr are still set INVISIBLE and turned VISIBLE again by their observers. One thing I need to check is that reading each loader property exactly once per refresh starts exactly one subscription. Otherwise a refresh could fire duplicate queries.

A test should pin down that a refresh triggers all three loads, with loading going true and each DAO query being subscribed once. It should also check that the observers fill the views, including the empty-list path that shows the no-data state. A plain compile of the module also confirms the accessor names now line up.